Real-time statistics entries with no period (timestamp 0) carry thresholds but no current values, and today they are dropped before reaching the statistics window, so those thresholds are lost. They should be delivered, but the real-time status label must still stay blank for them.

At the moment the controller only builds the key-8 StatisticsValues when getRTData is set and the element's timestamp is non-zero. A timestamp-0 entry therefore never reaches the frame, along with the thresholds it carries. The frame's status update treats any key-8 entry whose getQueryStatus() is Success as live data and fills the label. So if I simply stopped filtering in the controller, a threshold-only entry would be shown as if it held current values.

I will move the decision to where the meaning matters. The controller passes key-8 data whenever getRTData is set, and the frame's R-T status check also requires getTimestamp() != 0 before filling the label. I will update the comment to say why. Other code reading slot 8 probably needs a look too, since it may also assume current values are present. A test should feed a successful timestamp-0 entry and expect a blank label, then feed a non-zero timestamp and expect the label to be filled.